Every Robolectric test class repeats the same setup and teardown: start the fake backend before each test and stop it afterwards. That duplication is easy to get wrong or forget in new tests. Backend lifecycle handling should be declared once per class and shared.

Right now each test class has its own @Before that calls startBackend() and its own @After that calls BackendServer.stop(). AppStartTest, LocaPlusTest, ProfileTest, ChatActivityTest, AuthJobsTest, NotificationsTest, PronosticJobsTest and HomeJobsTest all carry identical copies. A shared JUnit rule fits better than a common base class. The classes are already annotated with RobolectricTestRunner and may need to extend other things later, and a rule keeps the start and stop calls paired in one place. So I'm adding BackendRule in the com.vallenex package and declaring it in each class with @get:Rule, since a Kotlin property needs the annotation on its getter for JUnit to see it.

In each class I remove the setUp and tearDown methods and the After and Before imports, and I import Rule. Outside AppStartTest, which is already in com.vallenex, each class imports BackendRule and drops the startBackend import. AppStartTest drops the backend.BackendServer import. The other classes keep that import where they still read BackendServer directly, for example the store in NotificationsTest. The rule should stop the server even when a test fails. Whether the startBackend helper still has other callers needs a look before I decide to keep it. The existing tests running green unchanged is the check that start and stop timing is preserved.